The signature parameters class (hash, mask generation, salt length, trailer field) still uses the project's own ASN.1 types. Neighbouring key classes now use Bouncy Castle's ASN.1 model, so callers have to convert between the two whenever they build, read or encode these parameters. The class should use Bouncy Castle types directly: `AlgorithmIdentifier` for the hash and mask generation algorithms, and a standard ASN.1 object that encodes through the usual Bouncy Castle path. The encoding must not change. Defaults are still left out, and each value keeps its explicit tag.

Today `SignatureParams` extends the in-house `Base` and holds its two algorithms as `AlgorithmId`. The defaults come from `DigestOids.defaultDigest` with `NullValue.instance`, and from `MaskGenOids.defaultMaskGen` wrapping that default hash. Parsing walks the sequence as in-house `TaggedObject`s and switches on tag numbers 0 to 3. Encoding happens in `toPrimitive`: it fills a `Vector2` with `TaggedValue`s for each field that differs from its default, wraps them in a `Record`, and compares the integers with `equalsValue`. None of this connects to Bouncy Castle. The surrounding code, such as the SPHINCS public key, now works with `AlgorithmIdentifier`, `ASN1ObjectIdentifier` and the factory classes, so this class is the odd one out.

I want the class to become a plain Bouncy Castle `ASN1Object`. The fields, the constructor and the getters will use `AlgorithmIdentifier`. The override becomes `toASN1Primitive`, which builds an `ASN1EncodableVector` of explicit `DERTaggedObject`s and returns a `DERSequence`. Parsing will cast each element to `ASN1TaggedObject` and use `AlgorithmIdentifier.getInstance(o, true)`, keeping the explicit tagging the old code used. I could keep the in-house types and add converters at the edges, but that leaves two models to keep in step. Since the integers are already `ASN1Integer`, moving the rest is the smaller step.

The defaults need the right identifiers. The default hash is SHA-1, which Bouncy Castle exposes as `X509ObjectIdentifiers.id_SHA1`. It gets `DERNull.INSTANCE` as parameters, matching the explicit null the old default carried. The default mask generation is `PKCSObjectIdentifiers.id_mgf1`, with the default hash as its parameter. I should still check that these are the same OIDs `DigestOids.defaultDigest` and `MaskGenOids.defaultMaskGen` stood for. If they differ, the "leave defaults out" check would start writing values that used to be omitted.

The default comparison is the subtle edge case. `AlgorithmIdentifier.equals` probably compares encodings. If so, a SHA-1 identifier with absent parameters does not equal the default with a NULL parameter, and it gets encoded at tag 0. That matches the old behaviour only if `AlgorithmId` also treated absent and NULL parameters as different, which still needs a look. For the integers I am swapping `equalsValue` for `equals`. Bouncy Castle's `ASN1Integer` equality should be value-based, so 20 and 1 keep being recognised as defaults. The no-argument constructor still produces all defaults, and so it encodes as an empty sequence, as the comment in `toASN1Primitive` promises.

Other code has to follow. Every caller that passes `AlgorithmId` to the four-argument constructor, or reads `getHashAlgorithm` or `getMaskGenAlgorithm`, now gets `AlgorithmIdentifier`. Any caller that used `toPrimitive` or the `Base` API has to switch to `toASN1Primitive` or `getEncoded`. The static `getInstance` that returns null for null input keeps its shape. Whatever it delegates to for non-sequence inputs should be checked against the new base class.

A test should pin down five things. First, the no-argument instance encodes to an empty sequence. Second, an instance built explicitly from the default values also encodes to an empty sequence. Third, each non-default field appears under its own explicit tag, 0 through 3. Fourth, parsing that encoding gives back equal `AlgorithmIdentifier`s and integers. Fifth, the bytes from a non-default instance match a known encoding from before the switch, so the wire format is proven unchanged.